The desktop tap tests cover tapping app shortcuts and uninstalling one from its item menu (jobs 3 and 6). Nothing checks what happens when a user taps a folder on the desktop (job 7). Tapping an empty folder should tell the user that it is empty, with the toast "Folder is Empty". A test should pin this behaviour down so that it cannot silently break.

The desktop test class starts MainActivity and looks items up in the desktop grid with indexOf. indexOf walks the grid adapter and compares each item's name. Shortcuts in this class are named by their package, so its doc comment says it finds the shortcut of a package. The setup probably already places a folder item named "Folder" on the desktop, but no test taps it. I want a test that gets the folder's view from the grid adapter, performs a click and checks the latest toast. I will use indexOf("Folder") rather than a separate lookup. Since indexOf matches on name, it already finds the folder. I will just reword its comment to say it finds an item by name, with shortcuts named by package, and update the class comment to include job 7.

The assertion reads the toast text through ShadowToast.getTextOfLatestToast, so I need that import. I compare against the literal "Folder is Empty" because that is the text the user sees. I still need to check that the folder in the fixture really has no children and is really named "Folder". Otherwise indexOf returns -1 and getView fails, or a populated folder opens instead of showing a toast. The test should pin down only that a tap on an empty folder produces that exact toast. The behaviour of a folder with contents is left for a separate test.